When the post-composing screen is recreated, for example after rotation or after the system kills it in the background, the chosen device category, device models, selected parts and brand are lost. Only the visible text comes back. These selections should survive recreation, so the post is submitted with the data the user actually picked.

Right now onSaveInstanceState stores only the text of tvPostDevice and tvPostPart, plus the checkbox states when isQuestion holds. The restore branch in onCreate puts those back. The label text therefore looks right after recreation, but deviceCategories, deviceModels, selectedParts and brand stay at whatever the fresh activity gives them. Later logic that reads those fields probably sees empty or null data while the screen still shows the old choices. I'll save the three lists with putStringArrayList and the brand with putString, and read them back in the same restore block. This keeps the pattern the class already uses. Making the model Parcelable or re-deriving from the text would be overkill.

The restore block runs before initFromIntent. I need to check that initFromIntent does not overwrite the restored values. I also need to confirm the fields are declared as ArrayList<String>, and that code reading them tolerates null, since the lists may never have been set. A test should rotate after picking a device and parts, submit, and confirm the request carries the original selections and brand.